PrizesViewModel starts its house competition load through a shared CoroutineUtils helper, while the two wallet loads next to it use viewModelScope.launch directly. Startup should launch all three loads the same plain way, so the screen no longer depends on that helper.

Right now the init block starts three concurrent loads. The wallet ones, kinds 6 and 0, go through viewModelScope.launch with a block. HouseLoadCoroutine(1, null, this) alone goes through CoroutineUtils.launchSafely. PrizeDetailViewModel is moving the same way: its CoroutineUtils.launchTask call becomes viewModelScope.launch. So I'll launch the house load with viewModelScope.launch(block = …) and drop the app.coroutines.CoroutineUtils import. Other callers of that helper still need a look before anyone removes it.

The one real risk is whatever launchSafely did beyond launching. It probably caught exceptions, and I need to check that. HouseLoadCoroutine already reports failed competition and house fetches itself through failed(...), so those expected failures are covered. An unexpected throw would now reach viewModelScope's normal handling, though.

A test should pin down that init starts all three loads. It should also check that the kind 1 house load still sets isLoading and clears the error first, and that a failed competitions fetch ends in the error state, not a crash.